The menu item adapters carry redundant explicit casts on findViewById results and an opaque parameter name in onCreateViewHolder. These add noise and lint warnings. The code should read cleanly, keeping the same view binding behaviour and the same exception for missing child views.

In MenuItemsAdapter.onCreateViewHolder, the parameter is named i, and the results of inflate.findViewById are cast explicitly to ImageView and TextView. findViewById is probably generic in the platform version this project targets, so the return type can be inferred from the assignment and the casts are redundant. Renaming i to viewType matches what RecyclerView passes and makes it clear the value is unused here. The local i2 still has to track the id being looked up, because the doc comment says the exception names the first missing id. So I keep that flow and the null checks as they are. The RelativeLayout cast on inflate stays, since the binding needs that concrete type.

The same cleanup applies across related classes. That covers the MenuListAdapter lookups, the MenuItemViewHolder constructor (which drops a now-unused import), IconPackLoader's context reads, and swapping a literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. None of this should change behaviour. A test should still confirm that a missing selected_menu_item_edit or selected_menu_item_name view produces the exception naming that id, and that a complete layout returns an AppItemHolder.